Network checks across the app go through a helper class named NetworkUtils2. The odd numbered name is confusing to maintain. All callers, including the video playback screen's Wi‑Fi check, should use a single, plainly named network utility with the same availability and Wi‑Fi behaviour as today.

Right now VideoActivity's checkNetworkAndPlay calls NetworkUtils2.isNetworkAvailable and then NetworkUtils2.isWifi. On Wi‑Fi it starts playback at once. On other connections it builds an AlertDialog first. Many other places lean on the same helper the same way: PlayVideo, VerticalDetailActivity, NewsVideoActivity, BaseActivity.checkNet, VoiceActivity, DisplayFailtureWebView and BillboardCardItem. It is unclear why the class carries the "2", and that name is the thing to fix. The goal is a rename, not a behaviour change. I keep the method names and call shapes exactly as they are and only switch the class they belong to.

This has to happen everywhere at once. Every import and call site moves to NetworkUtils, and the utility class itself gets renamed, or it still needs a look whether a NetworkUtils already exists that these calls would conflict with. A build is the main check. A quick manual test should confirm that Wi‑Fi still autoplays and that mobile data still prompts.